The substitute-documents screen lets a teacher tick several classes in a picker before building the PDF packet. Nothing currently checks what happens when a teacher confirms one class, reopens the picker, ticks a second class and then presses Cancel. That second class should be dropped entirely: the selector label should still show only the first class, and the generated packet should hold nothing from the cancelled class, including its students' names. I want this behaviour covered by a test, because a cancelled tick leaking into a printed packet would hand a substitute the wrong roster.

The existing test in PDFSubstituteReportsTest drives the activity through the date picker and generate button, then checks that the PDF file exists and that a "application/pdf" intent is started. It never tests the class picker's cancel path. The risk is that the picker's checked state is held in a working array that the dialog mutates directly. If Cancel does not roll that array back, the next generate would include the cancelled class. I am not changing production code here. I want a test that would fail if that ever regressed.

For the setup, I call TestShadows.reset() and bump visibleClasses to 2 in the ReportSampleData store. I give class 1 its own student list, with "Zed" and "Orr", so a leaked class shows up as a name that cannot appear otherwise. The generate flow needs an application-level flag from GlobalVar set. I set it through RuntimeEnvironment.getApplication() and reset it in a finally block, so other tests in the run are not affected even when an assertion fails. I probably need to add the RuntimeEnvironment import for that.

The interaction happens in a set order. I open classSelectorView, tick item 0 and confirm with the positive button. Then I reopen it, tick item 1 and press the negative button, and idle the main looper. At that point the label must read "Math". That is a cheap first check that the cancel did not update the visible selection. After that I switch on attendanceSwitch, open the date picker, and call executePendingTransactions so datePickerFragment's dialog exists. I set 5 March 2019 and confirm, then find the generate button by its R.string.generate_PDF text and accept the confirmation dialog.

The main assertion reads the HTML captured by PDFTextReportsTest.ReportWebView. It must contain "Math Attendance" and must not contain "Zed". The first half proves a packet was actually built for the kept class, so a missing "Zed" cannot come from an empty document. I pass the html as the failure message so a failure shows what was rendered. Last, I call ReportWebView.pageDone with a fresh WebView so the rendering pipeline finishes. That keeps the shared static state from bleeding into later tests.